On the update screen, the "check for updates now" button should show a refresh icon that turns while a check is running, followed by the localized button text. That is the visual cue that a check is in progress. It needs to be restored or put in place.

UpdateUi.CheckForUpdates passes the screen body to Scaffolds.scaffold as a composable lambda built from UpdateCheckContent. It captures updateAvailable, coroutineScope, context, autoCheck, currentVersion, checkFrequency, showDialog, checking and rotation. The button content I want comes from DownloadUtils, reached through ThemePickerContent kind 0. Until now DownloadUtils only printed its state's value as text. I am making it draw the refresh icon, rotated by the state it gets (UpdateUi's rotation, 360 while checking), plus the check_for_updates_now string.

So the screen has to compose ThemePickerContent with the same nine captures and keep the lambda key -1630128799 and the scaffold flags unchanged. I would rather route through that class than rebuild the button inside UpdateCheckContent, because ThemePickerContent probably already builds DownloadUtils with the rotation state. I still need to confirm that its constructor takes these arguments in this order, and whether UpdateCheckContent becomes unused. A test should check three things: the icon's rotation follows the rotation state while checking is true, the text resolves from the string resource, and the button still starts a check.